The drag-to-refresh widget misbehaves in a few situations. A drag background given as a plain color in XML is ignored, and only drawable resources work. Swapping in a new content view at runtime stacks a second container on top of the old one and leaves the old start/end header views registered with the drag helper. Dragging back past the start point during a refresh or load snaps the widget to Idle and cancels that state. All three should work: color backgrounds render, content replacement is clean, and active refreshes survive the finger reversing.

For the background, the code asks `typedArray.getResourceId` first and only reads a color inside the catch block. A color literal does not make `getResourceId` throw. It just returns 0. So `drawable` stays null and the comment's promise that a plain color is tried next is never kept. I'll read `getColor` in the resId == 0 branch and wrap a non-zero value in a `ColorDrawable`. The catch fallback stays as it is. A color of 0 still leaves the background null, which matches the documented behavior.

In the touch handling, the "finger crossed back over the start point" branch fires whenever `state != Idle`. That includes refreshing or loading states, and in those states it snaps the offset and forces Idle. The reset should only undo an in-progress drag, so I'll narrow the condition to `State.Dragging == state`. Any other non-idle state then falls through untouched. A test should start a refresh, drag past the start point and back, and check that the state is not reset to Idle. A plain drag reversed past the start should still return to Idle.

In `onViewAdded`, a newly added view matching `viewClass` becomes `originView`. Then `setupContainer()` and `attachViews()` run again without tearing down what the first pass built. Before rebuilding, I'll empty the old `container`, detach it from this layout, and remove `startView` and `endView` from `dragHelper.layouts`, guarding against a null helper. I still need to confirm that `setupContainer` reassigns `container` and re-registers the layouts, so nothing is left dangling. A test should add a second content view and assert that there is one container and no duplicate entries in `dragHelper.layouts`.

I'll also keep the constructor's anonymous position listener in a field, `layoutPositionListener`, so the instance holds a reference to it. Whether something elsewhere holds it only weakly still needs a look.